The fund screens no longer build against the shared bottom-dialog base class: configuring the column-manager and tips dialogs through plain property assignment of showBottom, outCancel and animStyle fails to compile. The dialogs should build again, keeping their current position, cancel and animation settings.

In FundMainFilterFragment the column manager dialog is set up inside a run block by assigning showBottom = true, outCancel = false and animStyle = R.style.bottomDialog, and the tips dialog by assigning showBottom = false. The base dialog class those come from probably no longer exposes these as Kotlin-assignable properties, and now offers setter methods, so these assignments stop compiling. I call setShowBottom, setOutCancel and setAnimStyle with the same values rather than adding properties back to the base class, because the setters are what the base class now provides and the other fund fragments have to move to the same form.

The arguments stay the same, so positioning, outside-tap cancel and the bottomDialog animation should behave as before; columnList, titleStr, contentStr and imgSrc remain plain assignments. EasyFundListFragment and FundMainFragment2 need the same treatment, and FundMainFragment2 also passes content ?: "", which suggests contentStr is now non-null; I should check whether content here is nullable too. A test should confirm the column dialog still appears at the bottom, ignores outside taps, and the tips dialog stays centred.